Since the bank tabs on the home page were reordered, the home screen has no shared way to tell a page, by its index, whether it should scroll on its own. It also cannot say whether a test-centre tab is shown first at that index. Pages need this so they behave correctly under the new order.

HomePageViewModel already carries the cross-page signals for the home screen: a tkTabChange LiveData plus plain boolean flags such as forumTabChange, courseTabChange and shopTabChange. Nothing in it says, per page index, whether that page scrolls by itself or whether a test-centre tab is shown first. After the bank tabs were reordered, a bare boolean cannot say which page it applies to. So I'll add two MutableLiveData fields, autoScroll and specifyTabShow, each holding a Pair of a Boolean and the page index.

I'll also add a postAutoScroll(isAutoScroll, index) helper. It uses postValue, so it can be called off the main thread. Observers must compare the index with their own page and ignore the rest. They must also cope with a value that was posted before they subscribed being replayed to them. Where these are posted and observed is probably in the tab pages, and that still needs a look. A test should check that postAutoScroll delivers the exact pair to an observer.